After the drama search screen is recreated, for example after a configuration change or when the process is restored, its child panes misbehave. The system restores the old empty and content child fragments, but the screen builds fresh ones and adds them again, so duplicates pile up in the container and the state the content pane kept is lost. Recreation should reuse the children that were restored.

Right now `emptyFragment` and `contentFragment` are lazy properties that always build new `CsjDramaSearchEmptyFragment` and `CsjDramaSearchContentFragment` instances. The setup code always starts a `childFragmentManager` transaction that adds both to `R.id.fragment_container`, tagged with their class simple names, and then shows the empty one. When the fragment is recreated, the child fragment manager has already restored the earlier children under those same tags. So we add a second pair on top, and the show/hide toggling acts on the new instances while the restored ones stay attached. That defeats the stated purpose of adding both children once so the content fragment keeps its state between searches.

The fix is to have each lazy property first look up its fragment with `findFragmentByTag` using the same simple-name tag, and fall back to a new instance only when nothing is found. I'll also guard the add transaction with `emptyFragment.isAdded` so it only runs on first creation. Checking just one child is a small assumption: both are always added together, so if one is restored the other probably is too. I could key the guard off `savedInstanceState`, but checking the looked-up fragment relies less on how the base class passes that through. A test should recreate the screen and check that exactly one fragment of each type is attached.